In Message's style setup, a local variable `def` is created only to hold the "default" style and is used once on the next line. This adds noise. Inline it so the style lookup reads directly. This matches the same single-use-variable cleanup in the other Swing UI classes, and the styles must not change.

In Message, both the icon branch and the text branch run when no style is registered for the message type, meaning `result[0]` or `result[1]` is null. Each branch fetches `context.getStyle("default")` into a local `def`. On the next line it passes that value as the parent to `context.addStyle(type.type, def)`. The local is never used again. I'll pass the `getStyle` call straight into `addStyle` in both places. Evaluation order and arguments stay identical, so the created styles are the same. The same holds when `getStyle` returns null. It also stays true that both branches add a style under the same `type.type` name.

Nothing outside this file depends on the local. Style `Style` may no longer be referenced, so I should check whether its import becomes unused. Existing behaviour checks suffice. Font family, size and alignment on the returned styles should be unchanged.